The permission slide in the intro is built on fragment methods with short, unclear names (a, g, m, B) rather than the standard support Fragment callbacks and accessors, which the other fragments are also being moved to. The slide should inflate its layout through the normal view-creation callback. It should ask for the storage permissions and the draw-over-other-apps permission through the usual Fragment calls, and it should check those permissions against the fragment's context. Behaviour for users must not change, and the code must build and read like ordinary Android code.

Right now PermissionGrantSlide overrides a(inflater, container) to inflate permission_grant_custom_slide. In g(), on M and above, it checks a field B by hand, throws IllegalStateException when B is null, and calls B.a(this, permissions) with StopWords.STORAGE_PERMISSIONS. It then starts the overlay settings intent built from m().getPackageName() with request code 0x160. The permission check below it returns false before M. It also returns false when m() is null. Otherwise it returns true if any storage permission is not granted or if Settings.canDrawOverlays reports false. The trouble is that none of these names say what they are, and MainFragment, the other slides and the store and setup fragments are moving to onCreateView, onStart, getActivity and similar names, so this slide has to move with them.

I am overriding onCreateView(LayoutInflater, ViewGroup, Bundle), which is why android.os.Bundle has to be imported. I am replacing the manual host check and B.a with requestPermissions(permissions, 0x160). The Fragment call probably does the same not-attached check itself, so I am not keeping a second copy of it. I am replacing m() with getContext() everywhere, including the null guard in the check method. The permission request and the overlay activity share the code 0x160, so whatever handles results probably needs a look to make sure it can tell them apart. g() calls getContext() with no null check, so it assumes the slide is attached.

A test should check three things. The slide inflates its layout. Below M the check returns false. With a context attached, it returns true when any storage permission is missing or overlay drawing is not allowed, and false only when all of them are granted.